The static dispatch helpers on Dispatcher2's companion (dispatchTrace, dispatchInfo, dispatchError, dispatchWarning, dispatchDebug and dispatchClose) never reach any of the listeners registered in Pa.a_2.b. As soon as at least one listener is registered, a single log call or a close request fails, most likely with a stack overflow. Until that happens, nothing gets forwarded. Each helper should forward its arguments once to every registered listener, and close should reach each listener. Logging and shutdown across the app depend on this fan-out working.

Each companion helper loops over Pa.a_2.b with forEach, and all but dispatchClose copy the incoming varargs with Arrays.copyOf. Inside the lambda, though, it calls the bare name, for example dispatchTrace(*arr!!). The implicit receiver in that lambda is not the element, so the name resolves back to the enclosing companion function. The element `it` is never used. When the collection is non-empty, the first iteration re-enters the same helper, which iterates the same collection again, and this continues without end. The result is presumably a StackOverflowError, and no listener ever receives the message. dispatchClose has the same shape without arguments. When the collection is empty nothing runs, which probably explains why the fault is easy to miss.

The fix is to call each method on the element, it.dispatchTrace(*arr!!) and so on for the other five helpers. I am assuming the element type of Pa.a_2.b declares members with these names and matching vararg signatures. That needs checking, because if the names differ, the qualified call fails to compile rather than silently recursing. One alternative is to rename the companion functions so they cannot shadow anything, but public static callers depend on these names. Explicit qualification is the smallest change. I am keeping the per-listener Arrays.copyOf so that one listener mutating the array cannot affect the next. The `!!` on a non-null copy is harmless.

A test should register two fake listeners in Pa.a_2.b and then call each helper once. It should check that each listener gets exactly one call carrying the same arguments, that no recursion happens, and that dispatchClose reaches both listeners. It should also confirm that one listener changing its array leaves the other listener's arguments intact. Finally, calling with an empty collection should do nothing.